On the add-goods screen, whatever the seller enters for eBay use and transaction ratio is thrown away; both always go out empty. The goods are also always saved as off sale, whatever the on/off picker shows. Save what the seller actually entered and chose.

Right now, when AddGoodsActivity fills the AddGoodsBean, it hard-codes setEbay_use("") and setTransaction_ratio(""). It also hard-codes setIs_on_sale("0"), where "1" means on sale and "0" means off sale, as ShopGoodsGLBean notes. A comment in the code even admits this. The screen already has the input fields and an on/off picker, but their values never reach the bean. So a seller who picks "on sale" still gets the goods stored as off sale.

The fix is to read etEbayUse and etTransactionRatio through TextViewUtils.getText, the same way the other text fields are read. For the sale flag I can use onUnder, the field the picker probably sets. I still need to check that onUnder holds "1" or "0" rather than a display label, and that it has a sensible default when the picker is never touched, so it is never null. Empty text fields will still pass an empty string, which matches today's behaviour. A test should check that entered values and the picker choice end up in the bean sent to the next step.